When a `nanoCamera` is built with the torch flag set, the flash should be on once the camera starts streaming. Right now that request at construction time seems to get lost. Make the torch come up as asked, and have the camera-control tests cover it: a camera started with the torch requested, switched off, and then switched back on.

Today the `nanoCamera` constructor calls `enableTorch(USE_TORCH)` while it resets its state. That happens before any device camera is opened, so the call probably has nothing to act on and the preference is dropped. The fix I want in `nanoCamera` is to only remember the wish in `torchOn` during construction. Then `setupCamera` switches the torch on once the camera is open and its parameters are read. I prefer this to re-checking the flag in `startVideoSource` or `toggleTorch`, because `setupCamera` is where the other opened-camera settings are already applied.

In `CameraControlTest` the `streamerWithCamera` helper always passes `false` for the torch. The torch test only ever turns the torch on with `toggleTorch(true)` by hand, so it never sees the startup path. I'll add an overload that takes `useTorch` and passes it into the `nanoCamera` constructor. The existing three-argument form will delegate with `false`, so the other tests keep their current setup.

The renamed test builds the streamer with the torch requested and calls `camera.startVideoSource()`. It then checks `isTorchEnabled()` and that the last opened device camera reports `FLASH_MODE_TORCH`. Next it switches the torch off and checks `FLASH_MODE_OFF` on the device parameters, which the old test did not assert. Finally it switches the torch back on and checks `isTorchEnabled()` again, so toggling still works after an automatic start. The `hasZoom()` check stays as it is.